Pages use the same side margin at every window width. On wide phones, foldables and tablets, content sits too close to the edges or looks stretched. The theme already defines three margins (a base one, a medium one and an expanded one), but nothing selects among them based on how wide the window is. Each page should get the margin that fits its current width, using three width bands. Two-pane layouts should still switch at the same width they do today. The gap between the panes should use the shared spacing scale rather than its own separate value.

At the moment `windowSize()` reads the width from `LocalWindowSize`. When that value is zero or negative, it falls back to the configuration. It returns a `WindowSize` that carries only `widthDp`, and the result is remembered on both width and height. `TwoPane` shows two panes when `widthDp >= 600` and spaces them with `PaneSpacing.gap()`. There is also a small `ContentSurface` wrapper that only puts content in a `Box`. Nothing maps the width to a coarse class, so no caller can choose the theme's `margin`, `marginMedium` or `marginExpanded`. That gap is why every page ends up with one inset.

I will replace the returned type with a width-class holder. It exposes the raw `width` plus a derived class: Compact below 480dp, Medium below 720dp, Expanded from 720dp. On top of that I will add one composable that returns the theme margin for the current class as a `Dp`. Keeping the class inside the `windowSize()` result, instead of having each caller compare widths itself, gives every page the same thresholds. The two-pane cutoff stays at 600 and reads `width` directly. It is a separate decision from the margin bands, so I will not fold it into them. For the pane gap I will switch to `SpacingTokens.spacingLarge`. Before removing `PaneSpacing` and `ContentSurface`, I still need to check whether anything else uses them. Every caller that reads `.widthDp` or names `WindowSize` has to move to the new names.

Tests should cover the band edges: 479 versus 480, and 719 versus 720. They should also check that `TwoPane` switches at 599 versus 600. When `LocalWindowSize` is zero, the configuration width should decide the class. The margin function should return the matching theme value converted to dp for each of the three classes.